The home page item views and filter activities look up layouts and view ids through a separate resource-id holder class (`Resources2.ResourceIds`) instead of the app's generated `R` class. This is an extra layer that has to be kept in step with the real resources. These classes should reference the standard generated resource ids directly, with no change in behaviour.

Right now `HomePageCmsTodaySaleItemView.initLayout` inflates `ResourceIds.Layout.item_home_page_cms_today_sale_item` and finds its `HListView` through `ResourceIds.Id.hlv_today_sale_product`. Both come from `com.lanvevio.android.Resources2.ResourceIds`. I'm replacing those with `R.layout.item_home_page_cms_today_sale_item` and `R.id.hlv_today_sale_product`, and swapping the import for `com.lanvevio.android.R`. The resource names stay exactly the same, so the inflated layout and the view lookup should resolve to the same resources. Everything else stays as it is: the attachToRoot false inflation, the focus flags, and the layout params.

The same swap has to happen in the sibling views (editor choice, crazy buy, product list) and in activities such as `SecondCategoryFilterSizeActivity`. One spot uses the fully qualified `Resources2.ResourceIds` path rather than the import, so I need to catch that form too. Once everything compiles, I'll search the codebase for any remaining `Resources2` references before deciding whether the holder class can go. A quick check that each view still inflates and finds a non-null list view is worth keeping.